Several Compose lambda classes in the calendar and widget code check their captured arguments with g5.k_2.f and return S4.r_2.a. Readers cannot tell from those names that one is a null-argument check and the other is the Kotlin unit value. These call sites should use the standard Kotlin runtime names, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

In WeekSchedulesContent, both kind branches do the same work. Each validates the captured week with g5.k_2.f(week, "$week"), forwards week, schedules, spacing, rowHeight and cellWidth to m5.G.h with L.e_2.Y(224329), and returns S4.r_2.a. The argument order and call shape of g5.k_2.f are those of Intrinsics.checkNotNullParameter, and S4.r_2.a is returned where a Kotlin function type expects Unit. I'm treating them as equivalent to the standard names. That is the premise, and it still needs a check: g5.k_2.f must throw on null the way checkNotNullParameter does, and S4.r_2.a must be the same singleton as Unit.INSTANCE. If not, callers that compare against Unit could behave differently.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the names in both branches. The "$week" message string, the 224329 flag and the m5.G.h call stay as they are. I won't merge the duplicated branches, because that would be a separate change. The same swap applies across the sibling lambdas and the DAO callable, so I'll sweep them together. A test should pin down that each branch still throws on a null week, still passes the five captured values to m5.G.h, and still returns Unit.INSTANCE.